QuizFooterBinding has two problems. It inflates the wrong layout resource, the quiz_footer id, when its views (text field, image, scroll view, footer, math widget) belong to the quiz field fragment layout. It also offers no way to read back the DalriRixViewModel after setViewModel is called. Inflation should use the correct layout, and callers should be able to read the bound view model, as other bindings in the project are being made to allow.

Right now the static inflate overload that takes a component passes LayoutIds.quiz_footer to ViewDataBinding.inflateInternal and casts the result to QuizFooterBinding. The class comment also names quiz_footer. The five view fields describe the quiz field fragment, and the cast only holds if the generated binding for the inflated layout extends this class. Pointing at the wrong id risks a ClassCastException or a mismatched view tree. So I'm switching the id to LayoutIds.fragment_quiz_field and updating the Javadoc to match. I'm leaving the inline comment that still mentions quiz_footer, though it probably deserves a follow-up edit. The viewModel field is protected and only settable through the abstract setViewModel. I'm adding a plain getter that returns it, the same shape FormBinding, FourCardsBinding and the other bases are getting.

The getter returns null until a subclass stores a value, so subclasses must assign the field in setViewModel. That needs a look. I also need to confirm that LayoutIds.fragment_quiz_field exists and that its generated binding extends QuizFooterBinding. A test should inflate the binding and check that the cast succeeds. It should also call setViewModel and check that getViewModel returns the same instance.